The activity, category and reward models have become Kotlin classes that expose plain properties instead of Java-style getter methods, and the shared corner-shape helper for the red points badge now goes by a new name. The card composables (ActivityCard, RecommendedActivityCard and RewardCard) still call the old getters and the old helper, so the module no longer compiles. Bring these cards in line with the new model API so they build again. Every card must look and behave as before: the same points wording, dimming overlays, badge shapes, status text and status colours.

Today the three cards read their data through getter calls. ActivityCard and RecommendedActivityCard call `activity.isComplete()`, `getPoints()`, `getImageUrl()`, `getTitle()` and `getDescription()`. The recommended card also calls `category.getIconId()` and `getTitleId()`. RewardCard calls `reward.getNumPoints()`, `isShowAsLocked()`, `isLimitedAvailability()`, `getImageUrl()` and `getTitle()`. Every points badge is drawn with `createCornerShape(14.dp)`, and the recommended card passes an extra `true` to get its top-start variant.

These models are now probably Kotlin classes with `val` properties. Kotlin code cannot call a Kotlin property as `getX()`. The Boolean flags also change name: the property is `isComplete` on the activity, while the reward now has `showAsLocked` and `limitedAvailability` rather than the `is`-prefixed methods. So each call site has to switch to property access. The badge helper has also been renamed to `cornerTabShape` and keeps the same arguments, so the calls need only the new name. Related screens are being moved to the same API at the same time: the details screen now reads properties such as `image` and `title`, the view-model state types are renamed, and the `ApiResponse` variants are adjusted.

I could put getter shims back on the models, or keep a `createCornerShape` alias next to the new helper. That would shrink this edit but leave two ways to do the same thing and work against the point of the migration. I'd rather update the callers directly. The edit is mechanical, and the compiler will catch any site I miss.

There are a few things I need to watch. On the details screen, `title` is now read with `.orEmpty()`, which suggests that some title there is nullable. Here I pass `activity.title`, `activity.description` and `reward.title` straight into `Text`, which needs a non-null `String`. I still need to check that those properties on LoyaltyActivity and the reward are non-null. If they are not, I need the same fallback. `points` and `numPoints` only go in as format arguments to `stringResource`, so their exact numeric type doesn't matter. `iconId` and `titleId` go into `painterResource` and `stringResource`, so they must still be resource ints. The badge text keeps `uppercase(Locale.ROOT)`.

The logic must stay exactly as it is. The reward status order is still locked first, then insufficient points, then limited availability, then available. The red colour still applies only when the reward is locked or points are short. The completed overlay on activities and the lock overlay on rewards still depend on the same flags, now read as properties. The recommended card's badge still asks for the top-start variant by passing `true` to the renamed helper. No layout, padding or typography values change. Because the reward flags are renamed rather than just re-cased, I want to be sure I map `isShowAsLocked()` to `showAsLocked` and `isLimitedAvailability()` to `limitedAvailability`, and not to some similarly named field.

A Compose UI test should render each card with fixed model instances and pin down the following. The points text is upper-cased and uses the completed wording only when `isComplete` is true. The status text for a reward that is locked and also short on points is the locked text, shown in error red. A reward with limited availability and enough points shows the limited-availability text in black. A plain available reward shows the available text in black. A snapshot of the recommended card would also confirm that the top-start badge shape still renders as it did.